In the pharmacist list, rows whose consultation status is anything other than "1" can show stale data. Because row views are recycled, such a row keeps the name, title, address, hospital level and specialty text from whichever pharmacist last used that view. The sign-up ("to_qy") button also stays visible and clickable and can act on the wrong pharmacist. Non-"1" rows should show no leftover text, and no button that can be tapped.

Right now `bind` in `PharmacistOneAdapter` fills the text views and wires `to_qy` only when `bean.getPhaConStatus()` equals "1". Nothing resets them in other cases, and the existing comment says so: those views keep whatever they held before. With a recycling adapter that means a holder last bound to a status-"1" pharmacist carries that pharmacist's text into an unrelated row. It also carries over the visible `to_qy` button, together with the click listener that `setOnItemViewClickListener` attached for that earlier bean and position. The image binding for `ys_img` comes after the status branch and runs regardless, so it is not part of this problem.

I'll add an else branch that looks up the same views the status-"1" branch uses and blanks each text view except `medicine_consulting_item_zy`. It hides `item_two_jb`, `item_two_zy` and `medicine_consulting_item_zy`, clears `to_qy`'s listener and sets `to_qy` to GONE, and I'll update the comment to match. Clearing the listener as well as hiding the button keeps any stray callback from firing with old data. I'm not restructuring the "1" branch, but I should check that it explicitly sets every view it depends on back to VISIBLE, including `to_qy`. Otherwise a holder hidden here and reused for a status-"1" bean would stay hidden. A test should bind a status-"1" bean and then a different status to the same holder. It should assert the texts are empty, the button is gone and clicking does nothing. Binding back to "1" should restore visibility.